The shared click listener in app.core is named InchClickListener, but it is not about inches. Many activities use it for back buttons, gallery, clear, activate and other actions. Readers expect inch-related behavior from the name. The class should have a name that matches its general purpose.

Today InchClickListener is a single View.OnClickListener that holds a target object and an int kind. The kind selects which target's click behaviour runs. Only two of its uses are inch toggles, the specificationsInchTv in the specifications screens. The rest are back icons in FeedbackActivity, FaqDetailActivity, CustomTranslateActivity and KnowledgeBaseDetailActivity, plus the gallery icon here in PhotoTranslateActivity, activateBtn, forgetBtn, setTv and clearButton. So the name misleads anyone reading a call site. I'm renaming it to ActivityClickListener, because its targets are activities dispatched by kind.

This is a pure rename. The constructor signature, the kind values such as 7 for galleryIv, and the dispatch stay as they are. Splitting it into per-screen listeners would touch behaviour, so I'm not doing that. Every import and constructor call must change together, or the build breaks. Other references, for example in the files I haven't opened yet, still need a search. A compile plus a quick click-through of a few screens should confirm that nothing changes behaviour.